New projects get no store for architecture uploads. Any project service that reads a commit's architecture upload info therefore has nothing to query until something creates that index by hand. Every project should have this store from creation, so that asking for a commit's upload info works and returns nothing (null) when no architecture has been uploaded.

ProjectCreator already sets up the external analysis side of a project. It creates the ExternalAnalysisResultsChangeRetriever trigger and registers ExternalAnalysisResultIndex under its INDEX_NAME. It does not register ExternalArchitectureUploadIndex. As a result, the "architecture-commit-upload-info" service probably has no project index to read for a fresh project.

The fix is to call proxy.createProjectIndex for ExternalArchitectureUploadIndex with its own INDEX_NAME, right after the external analysis result index, since the two belong together. I'm making it unconditional rather than tying it to a profile or language, because uploads can arrive for any project. The service then needs to answer null for a commit that has no upload instead of failing.

For the test, I'll create a plain Java project with no extra options in ProcessorTriggersTest. Then I'll call the "architecture-commit-upload-info" service at BRANCH:1 and assert that the result is null. Whether existing projects also need this index added for them still needs a look.